When a push notice is tapped while none of the app's screens is open, the app starts but the notice is dropped and never reaches the main screen. Whichever route a notice comes by, it should arrive there in the one form that screen reads.

Right now the data-string branch in LaunchActivity stores only `nExtras` as JSON in `Constant.pushMessage`. Later, `onCreate` always assigns `Constant.pushMessage` from the "JMessageExtra" extra, and that assignment can be null. So the value from the data-string branch is overwritten. The receiver's value is overwritten too: JPushReceiver sets `notificationExtras` just before starting LaunchActivity, and its intent carries no such extra, so the value becomes null. I will make the extra overwrite the stored value only when it is present.

That fix alone still leaves three producers writing three different shapes. The data-string branch writes a NoticeInfo. The receiver writes the raw extras string. The vendor extra is probably the full bean. The readers seem to expect a PushNoticeBean, so every producer should write one. The data-string branch will store the whole `bean`. The receiver will wrap its parsed extras in a PushNoticeBean with empty or zero fields for the rest. The null-id case still passes "" to `updateNoticeState`.

A test should send a notification-opened broadcast with no screen open and check that LaunchActivity is started. It should then set up that activity and check that `Constant.pushMessage` parses as a PushNoticeBean whose `n_extras.id` matches the id that was sent.